When a promo link points to the German new-ship page with the Austrian language parameter (lang=de-AT), the overlay dialog shows the bundled German (de_DE) local page. Austrian users should not get the German-Germany local page for that link.

In OverlayDialog, the link-to-asset mapping lowercases the incoming link and checks it against promo paths with contains. Any link containing "/promos/2NEWSHIPDE.html" maps to "file:///android_asset/localpo_de_DE.htm". The Austrian variant carries "?lang=de-AT" on that same path, so the substring check matches it too, and Austrian users get the German asset. The checks are plain substring tests, so a query string cannot tell the two apart unless it is excluded on purpose.

The narrowest fix is to add a second condition to that one branch: the lowercased link must also not contain "/promos/2NEWSHIPDE.html?lang=de-at". I lowercase this literal the same way as the others so the comparison stays case-insensitive. An Austrian link then skips this branch. Whether it hits a later branch or the fallback still needs a look. Other query orders, such as a parameter placed before lang, would still match the German branch. Tests should check that the plain link and "?lang=de-DE" still map to the de_DE asset, and that "?lang=de-AT" in any letter case does not.